When one car is already paired in the connect dialog and the user pairs a different car, the old car should be dropped from the list and the user's earlier choice cleared. Later taps on link must ask for a selection, not act on a stale index.

The connect dialog's link handler uses `checkedItemPosition` directly as an index into `mList`. Its comment says that position is reset to -1 whenever the list is rebuilt. Pairing a second car should drop the already paired entry. If an entry can leave the list without a rebuild, the checked position could point at the wrong car or past the end. So I want removing an entry to clear the choice too, and I am updating that comment to say so. How the removal path currently handles this still needs a look in `ConnectDialog`.

The test starts with one car paired. That car advertises as connected at row 0, and a second car advertises from another address. It then chooses row 1 and taps link. It pins down that only one row remains, named "CAR-123456". After letting 16000 ms of time pass, a further tap on link must show the `select_device_tip` toast, proving that no choice survives the removal.